The cancel-listener parameter of `ProgressDialogUtil.show` is misspelled as `cancellistene`. That typo shows up in IDE hints and makes the signature look sloppy. Fix the spelling so the parameter reads correctly. Callers and behaviour should stay unchanged, in line with the naming cleanup going on across the util classes.

In `show(Context, Dialog, OnDismissListener, OnCancelListener)` the last parameter is named `cancellistene`, which drops the final "r". Inside the method it is null-checked and then handed to `d.setOnCancelListener` once `setCancelable(true)` has been called. The dismiss listener next to it is already spelled `dismisslistener`, so the mismatch stands out. I will rename it to `cancellistener`, matching the lowercase style of its sibling. I am not moving to camelCase, so both parameter names keep the same form.

A Java parameter name is local to the method, so renaming it changes neither the signature seen by callers nor the binary interface. No call sites need editing, and behaviour is identical. The only other places to touch are the two references inside the null check. Nothing new needs a test. The method should still set the cancel listener when one is passed and skip it when the argument is null.